The settings tab is an empty placeholder. Users cannot see or change their quiet hours, video autoplay or text size. They also cannot see which account they are logged into, log out, or check whether they are ad-free. Quiet hours should be stored per user and fall back to the app's default times until the user picks their own.

Right now SettingsRepository is an empty interface, and SettingsRepositoryImpl only holds SharedPreferences, an AutoplaySettings, and the defaultStart and defaultEnd dates, which have setters. Nothing reads or writes quiet hours. The presenter needs somewhere to get and set them, so the interface gains getters for start and end, a setter that takes both, and access to AutoplaySettings. In the impl I store each time as a long of milliseconds under its own preference key. When a key is absent, the getter falls back to defaultStart.getTime() or defaultEnd.getTime(). That fallback throws if a default was never set, so I should check where the defaults get assigned. I write both values in one edit with apply(), so start and end are saved together.

The presenter formats the times as HH:mm and parses user input back. It saves nothing if any field fails to parse. The fragment builds the form. A test should cover three things: the defaults are returned before any save, a saved pair round-trips, and bad input leaves the stored values unchanged.